WeChat is set up with a fixed, configured app id no matter what the JavaScript side registers. When JS registers its own WeChat app id, the pay entry screen and the app's WeChat initialization should use that id. Otherwise, login and pay callbacks will not line up with the registered app.

WXPayEntryActivity builds its IWXAPI from ConstantWx.APPID_WXAPI, and MyApplication.initWXAPI creates and registers its IWXAPI with that same constant. So the entry screen that receives pay responses is always tied to the configured id. Once JS calls MyWXLogin.registerApp with a different id, the entry screen and the registered app disagree. I want a single mutable holder for the app id in use, in the wxapi package. It starts from ConstantWx.APPID_WXAPI, and the registration path can overwrite it. I will not keep reading the final constant everywhere, because that cannot reflect a runtime registration.

Both the entry activity and MyApplication.initWXAPI must read the holder. MyWXLogin.registerApp probably needs to write to it, and I still have to check that. A test should send a WeChat pay response into WXPayEntryActivity and confirm that the pending PayModule.wxPay promise gets settled. A second test should confirm that a login after registerApp("wx123") sends its auth request under that id.